The search screen can crash or give wrong results while the user types. Before each edit, the list of entries is emptied and refilled in place, and a search started by an earlier keystroke may still be reading that same list on a background thread. The background worker is also never stopped when the screen closes, so it lingers. Typing should never corrupt an in-progress search, and closing the screen should release its background work.

Right now beforeTextChanged calls searchNotes.clear() and then addAll with the result of getAllDiarysForSearchTrash(1), mutating the one list object in place. The search work goes to a single-thread executor, and a task started for the previous keystroke is probably still looping over searchNotes when the next beforeTextChanged fires on the main thread. Clearing and refilling under a running iterator risks a ConcurrentModificationException or a partial, inconsistent match set. The simplest fix is to stop mutating and instead assign the freshly loaded list to searchNotes. A running search keeps whatever reference it captured and walks an old but intact list. I should check that the search task really takes its own reference to the list rather than re-reading the field on each step, and that nothing else relies on searchNotes staying the same object. Copying or locking would also work, but swapping the reference costs nothing.

The executor is typed as Executor, which has no shutdown, so I widen it to ExecutorService and shut it down in onDestroy before calling super. shutdown lets an already-queued task finish but stops new ones, and that task probably still posts results to a destroyed activity, so that path needs a look. A test should type quickly while searches are pending and confirm no exception and correct final results.